Several names in the Menu activity mislead. The title is built as an ImageView, but its variable is called title_textview. The click handler's parameter is the generic arg0. Anyone reading or extending the menu's click handling has to work out what these refer to. The names should describe what they hold, with no change in behaviour.

In Menu's setup, the title is created with new ImageView, given the title bitmap and padding, and given the activity as its click listener. It is then added to the menu_layout root. Its variable, title_textview, suggests a TextView, which is wrong. In onClick, the handler switches on arg0.getId(), and arg0 says nothing about the parameter. I'm renaming the variable to title_imageview and the parameter to v, the usual Android name for a clicked view. This is a pure rename, so the title still gets no id. As the existing comment notes, a click on it reaches the default case and does nothing. I'm leaving that as is.

The same kind of cleanup probably applies to the other activities. Their onClick(View arg0) handlers and misleading locals should match, so the project reads consistently. No test needs to change. The menu should build, and tapping each item should open the same page as before, because the ids and cases stay untouched.